Several helper methods in DeviceUtil take parameters whose names say nothing about what they hold, and some are wrong. The EUC-KR byte-length helper calls its input `cnt`. The scaling routine keeps its bitmap in `rotatedBitmap` even though nothing is rotated. Both sound methods take a parameter called `usingId`, although one passes a sound code and the other a message type. FileUtil's JPEG saver calls its destination path `information`. Readers and callers get misled by these names. Please give each one an accurate name, with no change in behaviour.

`getEucKrByteLength` takes a string named `cnt`, and its javadoc already calls that input 문자열, a string. The method strips U+0013 characters and returns the byte length of `getBytes("EUC-KR")`. Any exception, a null input included, is logged and the method returns 0. The abbreviation reads like "count", which is confusing in a method that returns a count. I'll rename the parameter to `text` and update the `@param` tag so the javadoc still matches.

In `saveScaledImage` the local `rotatedBitmap` holds whatever `MediaStore.Images.Media.getBitmap` returns. It is then possibly replaced by `Bitmap.createScaledBitmap` when `scaleFactor < 1`, and is finally passed to `FileUtil.saveBitmapAsJpeg`. No rotation happens anywhere in this method, so the name suggests a step that doesn't exist. A plain `bitmap` is honest. The variable is reassigned to the scaled result, so a more specific name like "scaled" would be wrong for the unscaled path. The name has to cover both states, and `bitmap` does.

The two sound methods both use `usingId`, but the values feed different lookups. `playSoundEffect` passes it to `SoundResources.getResourceUri`, so it acts as a sound code. `playAlertWithVibration` passes it to `getSoundUri` together with `index` and the user's level, so there it acts as a message type. Giving both the same vague name hides that difference. I'll use `soundCode` and `msgType`. I'm inferring the exact meaning from how `SoundResources` is called, so I should check that class's own parameter names before settling on them. That keeps the vocabulary consistent across the two files.

In FileUtil, `saveBitmapAsJpeg` takes its destination as `information`. It passes that value to `createFile` and `FileOutputStream`, so it is clearly a full file path, and `fullPath` says that. Java callers pass arguments by position, so renaming parameters and locals breaks no call sites. Behaviour stays the same: the same replace, the same EUC-KR encoding, the same scaling arithmetic, the same JPEG quality of 100, and the same stream handling. The only places to check are javadoc `@param` tags, which must be updated wherever they exist so the docs don't drift. The touched methods in these files show none apart from the `cnt` one.

Since this is a rename, tests should confirm that nothing moved. A test for `getEucKrByteLength` should pin down that "가a" gives 3, that U+0013 characters are not counted, and that null returns 0. For `saveScaledImage`, a test should check that an oversized image is scaled down using the larger overshoot and that an in-bounds image is saved unscaled. These would catch an accidental swap of variables during the edit. The sound methods depend on MediaPlayer and the system services. Compiling and smoke-playing a known code is probably enough for them.